In the movie and series detail screens, the field that holds the cast adapter is called mCountryAdapter, but it holds an ActorAdapter that is filled with the stars list. The name misleads anyone who reads or tests these screens. Rename it so the name says it holds the cast. Behaviour must stay exactly the same.

In MovieDetailtrailer, mCountryAdapter is declared as an ActorAdapter. It is created with mActivity, attached to rvHomeCountryList, and later filled from fResponse.data[0].stars inside its own try block. SeriseDetail does the same thing and fills it with data.stars. Nothing about it relates to countries, so the name is only a leftover label. I'll rename the field to mActorAdapter at the declaration, where it is built and attached, and where it is filled, in both activities. The try/catch around addAllItems stays as it is, so header text is still set if the cast list fails.

I'm leaving the layout id rvHomeCountryList alone. Renaming it would touch the layout XML and the generated binding, which is a bigger change and not needed. DetailScreensTest reads a.mCountryAdapter directly, so it must switch to a.mActorAdapter. It should still check that the list holds 2 items after loading. Any other uses of the old field name probably need checking too.